In the image-header handling of the WiFi service, the counter that tracks how many bytes of image data have been read is called `readerror`. The name suggests it counts errors, which misleads anyone reading or debugging the image-receiving loops. Please rename it so that it plainly says what it holds: the number of image bytes read so far. Behaviour must not change.

In `processImageHeader`, `readerror` starts at zero. Two loops run while it is below `mImageDataLength`. Each loop reads up to `Math.min(chunk.length, mImageDataLength - readerror)` bytes from `mmInStream`, throws an IOException if the read returns a negative count, and adds `bytesread` to the counter. The first loop writes each chunk to `imageStream` and keeps a slow-interval count in `inloop`. The second loop drains the rest of a dropped image without keeping it. So the variable is really a running byte total and has nothing to do with errors. Its name makes the remaining-length arithmetic and the loop bounds harder to check than they should be.

I'll rename it to `readSize` at every use: the declaration, both loop conditions, both length calculations, and both increments. This is a pure rename. The comparisons, the `Math.min` bound, the end-of-stream exception, and the drain loop stay exactly as they are, so I'm not touching any logic. No test should change its result. It is still worth having a test that feeds an image arriving in several chunks and checks that exactly `mImageDataLength` bytes are consumed, and that the text after the image is still parsed as text lines.